The assistant's clock slices (make an alarm, switch an alarm on or off, set a timer length) are not reliable today, because the slice broadcast receiver still works with the older alarm type and the older pending-intent helper. The rest of the app keeps and reads alarms through the newer alarm model, so the receiver is out of step with it. I want every slice action, from binding the slice through the tap that sends the broadcast, to act on the same stored alarms and timers the app shows. Repeated taps must not create duplicate alarms.

Right now ClockSliceReceiver imports Alarm, CreateAlarmTask and PendingIntentHelper. getToggleAlarmIntent takes an Alarm and reads alarm.id, both for the "alarm_id" extra and for the request code. Each PendingIntent factory goes through PendingIntentHelper.getBroadcast or getMutableBroadcast. The CREATE_ALARM branch of onReceive starts a CreateAlarmTask with the new uuid and goAsync(). That is the whole dependency surface I have to move. I don't see the receiver's own logic as wrong. It just targets types the rest of the app no longer uses.

The app's alarms now live in Alarm2, which goes through DataModel and has its id in alarmId. PendingIntents is the current helper. The receiver has to use both. If it doesn't, a toggle or create that starts from a slice probably lands somewhere the slice provider and the alarm list never read. I could keep PendingIntentHelper as a thin forwarder, or adapt Alarm2 back into Alarm at the call site. Either way there would be two paths to maintain for one job. So I'll switch the receiver over fully. PendingIntents needs a getMutableBroadcast(context, requestCode, intent, flags, options) that ORs in FLAG_MUTABLE and hands options to prepareIntent. That way the call sites keep their exact arguments: FLAG_UPDATE_CURRENT and the options value 1 where they use them now, and FLAG_IMMUTABLE on the plain getBroadcast calls. The comments about why each intent is mutable or immutable still hold as written.

Creating an alarm needs a task that works on Alarm2. CreateSliceAlarmTask looks up DataModel by the slice uuid first and returns any alarm already stored under it, so a second tap makes no second alarm. If no time was picked for that uuid, it logs a warning and returns null. Otherwise it builds the alarm through RecurringEventBuilder from the pending slice time: enabled, vibrating, default ringtone, with created and updated times set. ToggleAlarmTask is rewritten to take an alarm id and the wanted state. It looks the alarm up by id and runs an AlarmInsertOp with 3 to enable or 2 to disable. It returns null if the alarm has gone. In every case it notifies the slice uri and finishes the pending result. The provider also needs an off-main-thread query for the alarms in use, meaning the stored alarms that are switched on. I'm adding it as a loader.

There are edge cases in the request codes. The toggle code hashes alarmUri, the id and the action string. Moving from id to alarmId changes only which field feeds the hash, so there is still one PendingIntent per alarm and uri, as the comment says. I should check that alarmId is a long like the old id, so the extra that onReceive reads back still matches its type. The time and timer intents hash uuid, uri and the action string, plus the value where one is fixed when the intent is built, and none of that changes.

Other parts still need a look. The provider, which builds the slices and passes Alarm2 into getToggleAlarmIntent. Whatever reads "alarm_id" in onReceive and hands it to ToggleAlarmTask. Any remaining callers of PendingIntentHelper or CreateAlarmTask.

A Robolectric test should start from the manifest's Application and bind the alarm and timer slices off the main thread, the way a host does. It should send the actions and then check the stored state. Picking a time and creating an alarm should yield exactly one enabled alarm under the slice uuid, and a second create must not add another. Toggling should flip the alarm's enabled state. The timer actions should change the stored timer. Teardown has to reset the static database handles and remove timers, so that each test starts the app fresh.